The shared rpc common package has replaced the model-facing types this app's data models are built on: the observer, the convertible-model interface, the RPC object interface and the JSON converter utility. Our generated model classes, such as the learning home page roll-word info and the morning meeting, pay book and feedback-message wrappers, still use the old types. They need to build and behave against the current library. Conversion between models, JSON loading, list-field decoding and change observation should keep working as they do today, with every model moved over together.

Today BXLearningHomePageRollWordInfo implements ConvertibleModel and RpcObject and holds a ChangeObserver in mObserver. It runs every typed conversion through JsonConverter2. That covers the list getters for audioDetailList and videoLiveCourseInfoList, the default-field readers _getAsNumber and _getAsString, and the write path in _setField. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take ConvertibleModel. The static audioDetailListFrom and videoLiveCourseInfoListFrom helpers take an RpcObject and read its _getRpcJSONObject. The sibling wrappers follow the same template.

The shared rpc common package now exposes RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils in place of those four types. The models therefore need to speak the new names. The mapping is one to one: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, and JsonConverter2 becomes ConvertUtils. I will swap the types directly rather than write adapters or keep both interface sets on each class. Implementing both would keep two parallel hierarchies alive. It would also make the instanceof checks in convertFrom ambiguous about which contract they mean.

The method bodies should not need to change. I am relying on BaseInterface declaring the same members this class overrides: _getAsObject(boolean, boolean), _getDefalutField, convertFrom, convertFromSuper, convertTo and merge. I also rely on RpcConvertInterface declaring _getAllFields, _getField, _getFieldType, _getGenricFieldType, _getRpcJSONObject and _setField. The @Override annotations will catch any mismatch at compile time. ConvertUtils.jsonObjectToObject is called with the same argument shape as before: value, class, generic element types, 0, false. That still needs a look to confirm it decodes the same way, and the same goes for objectToJSONObject in _setField.

One edge case worries me. convertFrom decides how to read its input by type: a JSONObject is taken as is, an instance of the model interface has _getAsObject(false, needCopy) called on it, and a String starting with "{" is parsed. Anything else is rejected, so createFrom returns null. If one model moves to BaseInterface while another still implements only ConvertibleModel, passing the second into the first falls through and silently yields null. Every generated model that converts into another has to move at once, which is why the wrappers in the excellentCourse and msg packages change alongside this one. The remaining callers that pass observers or call the static list helpers also need checking. The createFrom(BaseInterface, ...) overloads still delegate through an explicit (Object) cast, so overload resolution keeps reaching the general method rather than recursing.

Beyond the code, the Javadoc @see and {@link} references must point at the new types, or doc generation will complain about missing symbols. Inline comments that name the old converter, such as the note on mGenricFieldTypeMap, should name ConvertUtils so they stay truthful. None of the field constants, type maps, the cache or the confusion handling are touched.

A test should pin down the following. Building one migrated model from another through createFrom returns a non-null instance with equal JSON, for both needCopy values. Reading audioDetailList and videoLiveCourseInfoList from JSON yields BXBigContentAudioDetail and BXVideoLiveCourseInfo elements, and a missing field gives null. _setField writes the converted value into the JSON and clears the cached entry. merge of another model copies its fields. _setObjectObserver accepts an RpcObjectObserver. Together these catch any difference in ConvertUtils behaviour on the list getters and _setField.